In the IPL processing plugin, the "used volumes" view keeps showing whatever volumes were seen the first time it was built, even after the plugin refreshes its data. It should reflect the current volume data after each refresh. Separately, one layout constraint uses an anchor value as its fill setting, which is wrong.

In the refresh path, IPLData, mapData and volData are fetched again from the pool, but usedVolsData is never touched. showUsedVolumes reuses usedVolsData whenever it is non-null, so after the first build it holds on to volumes from the first data set for good. The comment there even says it is built once from the first volume data seen. My fix is to set usedVolsData to null inside the refresh try block, right after the fresh volData is fetched. The next toggle then rebuilds from current data, while repeated toggles between refreshes still reuse the cache. Rebuilding on every toggle would also work, but it throws away that reuse for no benefit. I am updating the comment to describe the new lifetime. A test should refresh with different volume data and check that the used-volumes model reflects the new set.

Apart from that, the GridBagConstraints in the layout code sets fill to GridBagConstraints.WEST. WEST is an anchor constant, not a valid fill value. The anchor is already NORTHWEST, so I set fill to NONE, which is what was probably meant.